The generated DI factories are inconsistent. Some implement javax.inject.Provider, some use a raw Provider or raw Factory, and they mix provider types for their dependencies. ContactsRepositoryModule_ProvideMobileContactsRepositoryFactory is one of these. All factories should share a single typed factory contract and provider type, so the dependency graph wires together uniformly and type-checks.

Today ContactsRepositoryModule_ProvideMobileContactsRepositoryFactory implements javax.inject.Provider<MobileContactsRepository>. Its fields, such as crmServiceProvider, are javax Providers too. It keeps the ContactsRepositoryModule instance and calls the provider method on it. Sibling factories do this in different ways. Some are raw Provider, some are raw Factory, and at least one imports a di.Provider. That means Dagger's own Factory-based wiring cannot treat them alike, and raw types push casts into get().

The fix is to make this class implement dagger.internal.Factory<MobileContactsRepository>. Its dependency fields should use dagger.internal.Provider, matching every other factory being moved over except RemoteConfigRepository_Factory, which keeps di.Provider. Mixing the two provider types within one class would mean adapting between them, so I switch the import rather than keep javax.inject.Provider alongside. The constructor and create() signatures follow the field type, so callers that pass javax Providers will probably need a look. A compile of the whole graph is the real test. A small test could also check that get() delegates to the module's method with the CRM service it got.